The component registry hands out no presenter for the gift history (CalleTec) screen or for the gift screen (ZaltaLioFragment). Those screens cannot get their presenters and stay out of the build. The registry should provide both so the gift flows can compile and run.

Today ComponentRegistry keeps getCalleTecPresenter and its CalleTecPresenter import commented out as unbuilt. It has no accessor at all for the gift screen's presenter. ZaltaLioFragment's createPresenter reads presenterComponent.zaltaLioPresenter, and the gift history reaches calleTecPresenter through the registry. Neither resolves until the interface declares them. So I restore the import and the getCalleTecPresenter method. I also add getZaltaLioPresenter, returning the abstract ZaltaLioBasePresenter rather than a concrete class, because the fragment's @ProvidePresenter method is typed to that base. Returning ZaltaLioPresenter directly would tie the interface to one implementation.

Every implementer of the registry now has to supply both methods. The generated component's anonymous registry does this: it builds CalleTecPresenter through ProviderModule and constructs ZaltaLioPresenter with the ApiService. ProviderModule's commented-out factory needs reviving to match, and any other implementers probably need a look. A test should check that the registry returns non-null presenters of the right types, and that ZaltaLioBasePresenter's onStart triggers onLoad.